The small RxJava consumers and dialog click listeners in sdk.ui are hard to read. Parameters are named obj, str, bool and i, and each method copies the host fragment into a redundant local first. Rename them to say what they carry, without changing any behavior.

In ThemeColorConsumer.accept, this.host is copied into a local Fragment. That local is the only reason the androidx Fragment import exists. The incoming Object is cast to a String named str, handed to the activity cast as ThemeColorSink, and then set as both the primary and the gradient colour of a new ColorDataModel, which replaces ThemeManager.themeData. I plan to name the parameter value and the string color, call this.host directly, and remove the import that is no longer used. I'm not trying to fix anything else here. The activity cast that can throw ClassCastException, the shared primary and gradient colour, and the static overwrite all stay as they are, and the comments that describe them stay too.

I'll apply the same cleanup to its siblings. ErrorDialogConsumer gets message, LoadingStateConsumer gets loading, MessageIdConsumer gets value, the two click listeners get which, and ThemeColorSink.applyThemeColor gets color. I keep Objects.requireNonNull(this.host) wherever it already appears. Because every change is a rename, there is no new behavior to test. It's enough that the project compiles and the existing UI flows still behave the same.